The settings state flow always builds its own fixed combine transform inside collect, so callers cannot supply a different one or a test double. Callers should provide how the transform is built, and each collection should still get a fresh transform.

Today SettingsStateCombineFlow.collect calls combineInternal with flows, CombineFlowValues(flows) and a CombineTransform built right there from null, defaultName, identityInfo and viewModel. That construction is hard-wired. I am making the constructor take a factory with the same argument shape, and collect will invoke it with those four values. I am not passing a prebuilt transform because a factory runs on every collect. That keeps each collection isolated, which is the same reason MessagesPagingFlow wraps the collector anew on each call. Keeping the argument shape probably lets the existing CombineTransform constructor serve directly as the factory.

The first argument stays null on every call. Every place that constructs this flow has to pass the factory, and those call sites still need a look. A test should use a fake factory and check three things: it is invoked once per collect, it receives null, defaultName, identityInfo and viewModel, and two collections get separate transforms.